A LoadingView created in code or from XML shows nothing when its state changes. The loading indicator and the error message with its retry button never appear, because the view has no children and its child fields are never set. Every constructor should produce a working view, so that setting the loading state shows the loading row and a timeout shows the error text and retry button.

All three LoadingView constructors only call super and store the context. Nothing builds the view's contents, so loadingLayout, loadingText, errorLayout, iconImage, messageText and retryButton are never assigned. setState relies on those fields, so it probably either fails on null or changes nothing visible. I'll add one private init() that all three constructors call. It inflates the layout into the FrameLayout itself, attaching it to the root, and binds each field by id. Putting this in one place stops the constructors from drifting apart, unlike copying the binding into each one or chaining constructors whose super calls differ. I still need to check that layout_loading_view exists and holds loading_layout, loading_text, error_layout, error_icon, error_message and retry_button with matching types. Otherwise a field stays null or a cast fails when the fields are bound.

The test should build the view from a bare application context through the single-argument constructor. After STATE_LOADING it should check that loading_layout is visible. After STATE_OUTTIME it should check that loading_layout is gone, that the error message reads "连接超时" and that the retry button reads "点击重试". That confirms the children really are attached and bound.